In the brand thumbnail list, jumping to a section through the section index lands one row too far for every section except the first. It skips the header and shows the section's second row. Selecting a section should scroll exactly to that section's header row.

Right now the BrandThumbAdapter constructor walks the rows, which are grouped by section_name. When the name changes, it stores the row position in sectionPositions. The first section is stored at pos, but every later section is stored at pos + 1, and the constructor's doc comment even describes this (headers at 0 and 4 stored as 0 and 5). The header of a section is its first row, so that offset points past the header. That is why the index jumps land one row late. I'm dropping the special case and storing pos for every section. That makes the first section's rule apply everywhere, and I'm updating the doc comment to say headers at 0 and 4 are stored as 0 and 4.

The +1 may have been compensating for something downstream. Probably getPositionForSection or the fragment adds or subtracts an offset, for example for a list header view. I still need to look at those callers and remove any matching adjustment so positions aren't shifted twice. A test should build rows for at least three sections and check that sectionPositions maps each name to the index of its first row.